In the user info dialog on the Me profile screen, the "copy" button next to the account line puts the user's internal numeric id on the clipboard instead of the account name the dialog shows. Anyone who copies it to log in elsewhere or share credentials gets the wrong value. Copying the account should give exactly the account text displayed, as copying the password already does.

In UserInfoDialog's click handler, the dialog_id_copy_tv branch copies loginInfo.user?.id.toString(), while the dialog_id_tv line shows the account. The existing test hides this because it uses a user whose account is "1003", which probably matches the id, and it only checks the password copy. The fix is to copy loginInfo.user?.account.toString() in that branch, matching how dialog_pass_copy_tv copies the password field. I'm reading the field the label shows rather than adding a separate mapping, so the two can't drift apart again. The null-user case behaves as before, since toString on a null account still gives "null", as it did for id.

The test needs an account that cannot be confused with an id. I'll register "jake27" with password "pw1003" through server.addAccount and open the profile as that user. The test should check the displayed account text, then click dialog_id_copy_tv and assert that the clipboard holds "jake27". Because every click dismisses the dialog, I'll reopen it from myFragmentUserIdTv, click dialog_pass_copy_tv, and assert "pw1003" plus the copied toast. That covers both copy buttons on their own.